In the incident-download loops in ContainersPortAdapter and TransfersAdapter, the local variable holding a single Incidents object is itself named `incidents`. Each pass through the loop builds one incident, fills it from one JSON entry and saves it, yet the plural name reads like a collection. That makes the parsing and saving code harder to follow and easy to misread as a list operation. I want the per-entry variable named in the singular in both adapters. Behaviour must stay exactly the same: the same fields are set, the same ids are built and the same save call runs.

In ContainersPortAdapter, the response handler reads the "data" array and loops over it. Each pass creates a new Incidents object in a variable called `incidents`. When "op_name" is present, it sets the id (the server id joined with `id_cnt`), id_trans, the start and end timestamps, messages and geolocations, and the operation name. It then reads "imgs" for start and end URL lists. After the try block, `saveIncident(incidents)` runs. TransfersAdapter has the same shape, with its own `incidents` local and a viaje_id field.

This is a naming problem, not a logic bug. The type Incidents is plural, and the local copies it, so a single record looks like a collection. Since `saveIncident` takes one object per call, the mismatch is confusing. Renaming the type would be the fuller fix, but Incidents is probably used in other places such as storage, other adapters and views, and it may be tied to a persistence schema. That would be a much larger and riskier change. Renaming only the loop-local variable to `incident` fixes the readability problem where it is worst and touches nothing outside the method.

I have to rename every use in each loop body, or it won't compile. That means the constructor line, all the setters, `setStart_urls` and `setEnd_urls` inside the imgs block, and in ContainersPortAdapter the final `saveIncident` call. TransfersAdapter needs the same edits to its setters and URL setters. Its save call probably sits further down in a part I haven't opened, and it needs a look so that no stale reference is left. I should also check that nothing else in scope is already named `incident`, so the new name doesn't shadow it. The lambda and listener code nearby uses other names, but that is worth a quick check.

There are no edge cases in behaviour, because the object, the control flow and the try/catch stay the same. The comments about the combined id and about saving partly parsed records still hold, so I will leave them as they are. One of those comments says a record is saved even when parsing fails partway, which is existing behaviour and not something this rename touches.

Testing comes down to compiling, plus an optional check that feeding a sample "data" array through the handler still saves records with ids made of the server id plus `id_cnt`, with the URL lists filled when "imgs" has them. The results should match what the handler saved before the rename.